Code that reads and writes settings through the Prefs helper uses accessor names with an unclear "2" suffix, such as getString2 and putBoolean2. The accessors should use the plain names, so that reading templates, export paths and other preferences is clear and consistent.

Today the Preferences activity gets the export folder with Prefs.getString2("PrefFileExportPath", …), falling back to the NoteFile base path. On template import it writes each Template_i slot with Prefs.putString2. The "2" suffix says nothing about behaviour, and the same pattern appears in OptionsFragment, NoteTemplates, FieldNotesList and the Robolectric test. The accessors should take the plain names getString, putString, getBoolean and putBoolean. I could keep the suffixed names as aliases, but two names for one operation would invite drift, so every call site moves over at once.

Nothing should change in behaviour. Keys, defaults and the 1-based loop over import_count stay as they are. I still need to check that the Prefs class offers plain-named methods with the same signatures and semantics, and that any remaining callers in other files are updated. OtherScreensTest already covers this end to end. The export path has to round-trip through the picker, the template export and import has to restore Template_1 and Template_2 and blank Template_7, and the backup helper has to see PrefVoteName. All of it should pass unchanged.